The BLE event consumer no longer lines up with the BLE manager it calls into: it still reaches for manager members that the manager does not expose under those names, so the consumer fails to build. Scanning should keep logging each device once, auto-connect when the preferred button's address appears, and report the registered device's name, using what the manager exposes today.

The consumer handles scan results by tracking which MAC addresses it has already logged in a set on bleManager. It compares each result's address with the manager's preferred address and hands a match to the manager. On event 7 it reads the manager's current device to log its name and pass it to the listener. All of these accesses use names the manager probably no longer has. I am changing no other file, so the consumer has to follow the manager's members as they are: discoveredDevices for the seen set, getBleButton() for the stored preferred address, connect() for a matching device, and connectedDevice for the registered device. I would rather adapt the callers here than add compatibility aliases back to the manager.

There are a few things to check before I trust the rename. getBleButton() is an unclear name, so I need to confirm it returns the preferred MAC as a String. If it returned some other type, equals would always be false and auto-connect would silently stop working. When no preferred address is set, equals(null) is false, so nothing connects, which matches the existing comment. I also need to confirm that connect() covers what the old found-device handler did, not just a bare connection attempt. A test should feed two scan results with the same address and check that the name is logged once. It should also check that a result matching the preferred address triggers connect and a non-matching one does not, and that event 7 reports connectedDevice's name, or an empty string when it is null.